When a member has a stored session, the app opens straight to the dashboard, even when App Security is turned on in settings. That setting currently does nothing at launch, so anyone holding the unlocked phone gets into the member's account. With App Security on, launching the app should first ask for the device's own lock-screen credential. A successful check should lead to the dashboard, and a cancelled or failed check should close the app without opening it.

Right now `LoginActivity.onCreate` checks `prefManager.isLoggedIn()`, calls `openDashboard()` and returns. It never reads `prefManager.getIsSecurity()`, so the App Security preference is ignored at launch. I want to put the device credential prompt in that same branch. I'll take `KeyguardManager` from `getSystemService` and, when security is on, ask it for `createConfirmDeviceCredentialIntent`. That method returns null when the device has no lock screen set up. In that case, or when security is off, I fall back to `openDashboard()` so a member isn't locked out of the app. Otherwise I start the intent for a result under a private request code. In `onActivityResult`, `RESULT_OK` opens the dashboard and anything else calls `finish()`. The check should stay in this branch and not get folded into `openDashboard()`, because the fresh-login path goes through that helper too, and a member who just typed their password shouldn't be prompted again.

The test should run a stored login with security enabled and the shadow keyguard marked secure. It should assert three things: the first started intent has action `ACTION_CONFIRM_DEVICE_CREDENTIAL`, the activity is not finishing yet, and nothing else has been started. Then it feeds back `RESULT_OK` and `RESULT_CANCELED` in turn. OK must start `MainActivity`, and cancel must finish the activity with nothing started. The existing stored-session test still covers the path with security off.